When the grade-and-subject request comes back with an empty body, the success handler crashes because nothing gets parsed from the response. In that case the listener should be told of a failure, with no model to pass, and the app should not crash.

In DefaultGradeAndSubjectHandler's success path, res is only set from responseBody when the body is non-null. Gson then parses res into a DefaultGradeAndSubjectMode. For an empty or missing body Gson returns null rather than throwing, so reading gradeMode.status right after throws a NullPointerException. Every caller that gets an empty 200 response would hit this.

The fix I want is the smallest one: check for a null gradeMode first and call this.api.listener.onFailure(null). The existing failure branch shows a toast built from the model's msg, and it has no model here, so I skip that branch entirely rather than inventing a message. Listeners probably need a look to make sure their onFailure accepts a null argument, and I'll update the class doc to say an empty body passes null. A test should feed a null body and an empty byte array and check that onFailure gets null, that nothing throws, and that a status-0 response with a result still reaches onSuccess.